Some parameter and local names in the variable and classpath editor controllers are misleading. The setter for a variable definition takes something called a "list". The constructor's string argument is called a title even though it is an id. Names should say what the values actually are, so the code is easier to read and maintain.

In VariableEditDialogController, setVariableDefinition takes a NamedText but names its parameter aVariableList. That suggests a collection when it is really a single definition. The constructor calls its first argument aTitle, but the value is only passed to the InputDialogController super constructor. Sibling controllers such as VariableTableEditorController call the same kind of argument a text id, so I use anId in both places. Renaming the setter parameter to aVariableDefinition matches the field it assigns.

This is a pure rename. Parameter names are not part of the Java signature, so callers and behaviour stay the same, and no new test is needed beyond the existing ones still compiling and passing. I am doing the same kind of cleanup nearby: aTitelTextId in the table editor, the dirNames and choosePathElement names in the classpath dialog that actually hold file selections, and redundant temporaries that can be inlined. I am not renaming the protected method itself, because that would break callers.